The forum date on app items is read through an accessor whose name does not match how it is stored. It is written with setForumUpdate and serialized as forum_upd, but everywhere it is read, including the complaint item's info text, it goes by a "post date" name. Readers cannot tell these are the same value. The getter should match the setter's naming, and what the screens show should not change.

Both of ComplaintItem's HTML builders print "Дата на форуме" from getPostDate(). They show it only when the value is non-null and getTime() is above 0, and they format it as dd.MM.yyyy. The same value is set through setForumUpdate in AppInfo2 and stored under forum_upd. So one field has two names depending on which side you stand on. I want the read side to use the forum-update name everywhere, not just here: RemoteApp, LinkerItem, PackageInfo2, PackageItem's forum-info stub and AppInfo2 all follow the same pattern. I could keep getPostDate as a deprecated alias. I'd rather not, because two names for one field is exactly the confusion I'm removing, and leftover callers should show up at compile time. Any remaining users in files I haven't checked still need a look.

This is a pure rename, so every guard stays as it is. That covers the null check, the strict greater-than-zero test, and the date formats. It also covers the places that assume a non-null date: getBestDate and the date-view branch in AppInfo2, and getLastUpdate in PackageItem. Their comments should name the new accessor. A test should confirm that the complaint text contains the forum date only for a positive timestamp and omits it at 0. It should also confirm that the forum_upd map entry and getLastUpdate return the same millis as before.